The scale configuration has no way to say which measurement mode the app wants. A height scale offers weight-only as well as several height-and-weight modes. The height scale decoder needs to read the chosen mode from the config so it can report it in the connected device's info. Until a mode is chosen, the config should default to weight only.

Right now BleScaleConfig holds only fields like scaleCategory, resolution and unit, each with a default and a plain getter and setter. The height scale decoder builds a ScaleDeviceInfo and asks the config holder for getMeasureMode(), and the config has nothing to return. I'll add an int measureMode that defaults to 1 (weight only), with 2, 4 and 8 as the height modes. I'll add a getter and setter that follow the same style as unit.

This class is Parcelable, but I'm deliberately keeping the new field out of the Parcel. It is an app-side setting read through the holder, and changing the parcel layout would force edits to writeToParcel and the CREATOR for no gain. The cost is that a config which passes through a Parcel comes back with mode 1. I'll note that in the field comment. A test should check that a fresh config reports 1, that the setter round-trips, and that the decoder copies the configured value into its device info.